This screen-content lambda still depends on runtime internals in several places. It casts its captured content and per-action scope to the concrete `ComposableLambdaImpl` class, so it breaks as soon as callers hand in lambdas built as the `ComposableLambda` interface. It reads the layout-direction local through an unnamed field, `CompositionLocalsKt.n`, instead of the public accessor. The two node-emitting blocks also skip the node-update step that other emitters perform and leave only a comment in its place. The lambda should work with interface-typed lambdas and the public local, and both blocks should emit nodes completely.

The class dispatches on a case id. Case 5 takes an `onBack` callback and a content lambda. Case 6 builds a Box-like node, reads insets and layout direction, and then emits one node per `ActionSource` in a list. Case 7 takes a content lambda plus a `TransformSpec` and two `PaddingValues`. Cases 5 and 7 cast their captured values with `(ComposableLambdaImpl)`. The action loop types `ActionSource.scope` as `ComposableLambdaImpl` too. All three places only ever invoke the lambda, so they need nothing beyond the `ComposableLambda` interface.

Other files already build these lambdas with `composableLambdaInstance` and take `ComposableLambda` parameters. If I keep the concrete cast here, a caller that passes an interface-typed instance could fail with a ClassCastException. The check would only fire at runtime, when the case runs, and would not show up when the code compiles. Widening the casts and the local variable to `ComposableLambda` removes that risk. The field type of `ActionSource.scope` still needs a look. If it is still declared as the Impl class, it has to move to the interface as well, or the assignment will not compile.

The layout-direction lookup reads `CompositionLocalsKt.n`. It is unclear what that field refers to, and the name ties the code to one build of the UI library. The other changed files use `LocalDensity` by name, and two of them use `LocalLayoutDirection` as well. From Java, the stable route is `CompositionLocalsKt.getLocalLayoutDirection()`. It returns the same `ProvidableCompositionLocal` that is then passed to `composerImpl.consume`, so the code that follows does not change.

The node-emission sequence is the more delicate part. Each emitter sets the measure policy, the local map, the composite key hash and the modifier through guarded `rememberedValue`/`apply` pairs. Between the key hash and the modifier, both emitters currently hold only a comment saying no counterpart exists. The other files call the helper `k1.r_2` (for example `k1.r_2.y` in place of `updateChangedFlags`). I plan to call `k1.r_2.u(composer, updateNode)` at that spot in both the outer node and each action node, using the `updateNode` taken from `y2.g_2.h`. The name of that helper is unclear, so I need to confirm it does nothing beyond that node-update step. Putting it in the same position as the rest of the sequence keeps the order that the other emitters use.

I could instead write the whole block as idiomatic Box/Row calls, the way the Kotlin helpers are moving away from `BoxKt`/`RowKt`. This file is Java with hand-threaded composer calls, though, and rewriting it risks changing group keys and the dirty-bit handling. A narrow change keeps the behaviour of the key hashes, the padding arithmetic and the height-zero branch for `actionHeight` as they are.

A test should compose case 5 and case 7 with a lambda from `composableLambdaInstance` and check that no cast fails. It should also compose case 6 with several actions and check that each node gets its modifier and that the layout direction matches the provided local, for both LTR and RTL. When the measured action height is 0, the scope should receive the content padding unchanged. A recomposition pass should show that the guarded `apply` calls skip when values are equal, with the new update call placed in the sequence.